The database helper classes still name their local variables "bill" and "billList" even when they hold notices, questions, audio entries or classification groups. The naming is probably left over from copied code. In getAllNoticeMessage a reader has to work out that a "bill" is really a NoticeMessage. The locals should be named after what they actually hold, so the row-reading loops are readable and easier to maintain. Behaviour must stay exactly the same.

Right now getAllNoticeMessage opens the notice database and queries TableEntity.Notice_message with a descending order on the stored data values. For each row it builds a NoticeMessage called "bill" and sets id, url, type, date (from the "data" column), content and is_check. It appends each one to "billList", then closes the cursor and the db and returns the list. The names are the only problem. The same pattern shows up in the other NoticeDataBase, where insertData takes a parameter "t", and in TuofuDownDataBase and SecondLevelDataBase, so I'm renaming across all of them in the same pass. Each name will say what the variable holds: messages/message here, question, music, and groups/group/item plus groupOrder in the second-level grouping code. I'm not extracting a shared row-mapping helper or restructuring the loops. That would mix a refactor into what should be a change with no effect on behaviour, and the copies differ slightly in how they close the cursor and the db.

Because it's only a rename, I need every occurrence caught: the declaration, each setter call, the add, and the return. A stray "bill" left anywhere would fail to compile, so compiling is the main check. The query, the column names (including the odd "data" column behind setDate), the ordering, the null check on the cursor and the close calls all stay as they are. If I test anything, it should pin that getAllNoticeMessage returns the same rows with the same field values in the same order as before.